The cloud recording screens keep their flattened video list and the selected video in AppState fields named messageList and currentDevice. Those names suggest alert messages and a camera, not cloud recordings. That misleads anyone reading the player and list code. The wanted outcome: the shared state reads as the cloud video list and current cloud video everywhere it is used, with no change in behaviour.

Case 100558 of VideoCloudHandler stores msg.obj in AppState.currentDevice and clears AppState.messageList. It then walks activity.videoMap's values and appends every DeviceInfo in iteration order before the player starts. VideoViewPlayingActivity, RecordVideoAdapter and RecordVideoActivity read these same two fields. They use them for next/previous switching, which matches the current item by reference; for checkbox selection by startTimeText; and for rebuilding the list after a deletion. Because they hold cloud recordings, I'm renaming them to cloudVideoList and currentCloudVideo in AppState itself rather than just adding comments. A rename lets the compiler find every use.

Every reader and writer has to move together. That includes the comments that mention the old names, such as the flattening note here and the doc comments in the player and activity. Before removing the old fields I'll grep for any remaining uses, since other files probably touch them too. Nothing should change at runtime. A useful check is that tapping a recording still plays it and next/previous still stop at the list ends. Deleting selected records must also still rebuild the adapter on the new list.